The downsampling code in the image loader is hard to read because of unclear local names. `opts2` suggests a second options object that does not exist, and `minimumOptionalSize` misdescribes the 70-pixel threshold. Rename these so the code reads clearly. The decoded images and the chosen scale must stay exactly the same.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set. It decodes the file stream only to learn its outWidth and outHeight. Then it halves the working width and height, doubling scale each time, until either half would drop below 70. The options object is called `opts2`, although there is no `opts1` it pairs with. Its only job is to read the bounds, so `boundsOptions` says what it is for. The threshold is called `minimumOptionalSize`, which is confusing: it is not optional. It is the size the image needs to keep on both sides, so `requiredSize` fits.

This is a rename only. The loop condition keeps its strict less-than on width_tmp / 2 and height_tmp / 2, and the value stays 70. The comment's example still holds: 400x300 gives scale 4. I leave width_tmp and height_tmp alone to keep the change small. Nothing outside this method reads these locals. A test can pin the scale for a 400x300 input to 4, before and after.